Several names in MainActivity say something other than what they hold. `getSpells()` returns the ids of liked spells, `adState` holds the spell the Article screen shows, and `language` stores a screen marker. Rename them to match their meaning so callers read correctly and are not misled.

`getSpells()` in MainActivity reads the "liked" preference, splits it on commas, drops empty entries and returns the ids as an `ArrayList<Int>`. The name suggests the whole spell list, but it is only the liked ids. MainMenu calls it in two places, once while parsing the spell array and once in the second loop, and uses `contains(id)` to set `isFavorite`. The non-null `!!` there is redundant, because the function always returns a list. I rename it `getLikedSpellIds()` and drop the `!!`.

A rename touches every caller, so `sendVote` and ResultTest's assertions need updating too. In the same pass I rename `adState` to `currentSpell` and `language` to `currentScreen`, which hits SpellAdapter, Article and ArticleTest. Behaviour must stay identical. The tests should still see `arrayListOf(4)` after a like, and `currentSpell` should still be the spell that was tapped.